The two WeChat share buttons in the mine page's share popup pick their destination with bare numbers, 1 for the Moments button and 0 for the chat button. Anyone reading the code has to know WeChat's scene values to tell which button goes where, and the comment there only notes that the final argument differs. The destination should be readable at the call site, with no change to where each button shares.

In MineFragment, both click handlers close the popup if it is showing and then call WechatShareUtil.getInstance().shareUrlToWx with the same URL, title, description and thumbnail. The only difference is the last argument: 1 in the Moments handler and 0 in the chat handler. The comment above the first call says only that the final argument differs, not what 1 and 0 mean. That argument is probably passed through as the request scene. Since the WeChat SDK defines named scene constants, the fix is to use them. SendMessageToWX.Req.WXSceneTimeline replaces 1 and SendMessageToWX.Req.WXSceneSession replaces 0, which needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I'd rather not add local constants or an enum in the fragment, because that would duplicate names the SDK already provides.

This only holds if the SDK constants equal the values in use now, timeline as 1 and session as 0. I should check that against the SDK version the project bundles. I also still need to look at whether shareUrlToWx takes a plain int scene or maps it some other way. If it maps it, the constants must match that mapping too. A test or manual check should confirm that each button still opens the same WeChat target as before.